When the gallery hands back a picture URI that gives no file path, FromGallery crashes. This happens when the providing app does not answer or the image is gone from the media store. The screen should finish cleanly without storing anything as "pic", and a test should cover both cases.

FromGallery queries the returned URI for the MediaStore.Images.Media.DATA column. It calls moveToFirst on the cursor without checking the result, then reads the column index and string. If no provider answers, the query gives a null cursor and the next call throws. If the row is gone, moveToFirst returns false and reading from it fails. If the provider has no DATA column, getColumnIndex is negative. I'll guard all three cases and break out of the switch, which stores nothing. When the cursor exists I close it before breaking. I keep the existing flow for the normal path rather than restructuring it.

In the test class I'll add one test that loops over two URIs. One uses an authority that has no provider registered. The other is a media store URI with no matching row. For each, the test opens FromGallery, answers its pick request with RESULT_OK and that URI, then asserts that the activity is finishing and that prefs has no "pic".